The selection dialogs built from selection_recyclerview2 pass a bare 0 as the background colour to DialogUtils.prepareWindow. Readers cannot tell whether that means "no background" or is a placeholder. These call sites should state their intent plainly and read the same way in every activity.

In this activity, the dialog is built with SuccessFailureDialogTheme, has no title, and is cancelable. Its window goes through DialogUtils.prepareWindow with a colour argument of 0, then gets setLayout(MATCH_PARENT, WRAP_CONTENT). The 0 works because an ARGB value of 0 is fully transparent black, which is exactly what Color.TRANSPARENT holds. So swapping the literal for the named constant changes nothing at runtime. The only point is that the intent becomes readable. I am not adding a new helper or overload. The same literal shows up in many activities, so one mechanical substitution across all of them is simpler and keeps them consistent.

This file needs android.graphics.Color imported if it doesn't already have it. The other activities that call prepareWindow this way need the same update, plus the import where it is missing. No behaviour changes, so no new test is needed. A quick check that the dialog still shows with a transparent backdrop, and that every touched file compiles, is enough.